The binding classes, including the words-book screen binding, implement an in-project interface `c_2` and find child views through a helper `d_2.a`. These names are opaque and duplicate what the standard AndroidX view binding library already offers. We want these bindings to rely on the standard view binding contract, so they are readable and work with code that expects the AndroidX types.

Right now `ActivityCourseWordsbookBinding` implements `c_2`. Its bind logic calls `d_2.a(view, id)` for `R2.id.lv_items` and `R2.id.ptr_rv_layout`. It breaks out of the `missingId` block when either lookup returns null, and both views must be present. The names say nothing about purpose. The same pattern repeats across many binding classes. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, which should do the same nullable, generic child lookup. The null checks and the `missingId` flow stay exactly as they are.

I am swapping in the library types rather than renaming the local ones. That way callers that take a `ViewBinding` accept these classes directly. Since `findChildViewById` is generic, the uncast assignments still compile. The other bindings change the same way. Once every binding has moved over, I need to check whether `c_2` and `d_2` have any other users before anyone removes them, and I need to confirm the viewbinding dependency is declared in the build. A test should check two things. Binding a full layout fills both fields. Binding a layout that lacks either id still fails the way it fails today.